The ButterKnife view-binding classes for the subscriptions screen, SubscriptionsActivity and its available, purchased and subscription-info view holders, call the lookup helper through its fully qualified name, butterknife.internal.Utils, on every field. This makes the long binding lines hard to read and unlike the rest of the imports. The wanted outcome is short, consistent binding code that behaves exactly as it does today.

Each binding constructor assigns the annotated fields, such as mPurchaseTitle, mPrice and mBuyButton, by calling findRequiredViewAsType with the source view, an R.id value, a description string and the expected class. Every call spells out butterknife.internal.Utils in full, while Unbinder and the view types already come in through imports. My plan is to import butterknife.internal.Utils once next to butterknife.Unbinder and call Utils.findRequiredViewAsType directly. Because it is the same class, the behaviour cannot change.

The same edit is needed in SubscriptionsActivity_ViewBinding and in the PurchasedViewHolder and SubscriptionInfoViewHolder bindings, so the style is uniform. Before adding the import I need to check that no other class named Utils is already imported in these files. I keep every id, field description string and target class as it is, because the description strings appear in the error when a view is missing. No new test is required, but the existing screens should still bind their views. A missing id should still fail with the same field name in the message.